The test meant to prove that player-placed logs never fell as a tree uses a column that is probably too short to look like a tree anyway. It should use a taller trunk with a canopy above, so only the placed-log rule can stop felling.

Today placedLogsNeverCountAsATree gives three oak logs and places them at y 1, 2 and 3 at 5,5. It then fills oak leaves from 4 3 4 to 6 4 6, mines the bottom log with an iron axe and expects only that one log to break. My worry is that with the other felling and settling changes going in, such a short column with leaves right on top may no longer qualify as a tree at all. If so, the test passes without ever reaching the placed-log check, which is the one rule it is meant to pin down.

I'll give four logs, place one more at y 4, and move the leaf fill up to 4 5 4 to 6 6 6. That puts the canopy directly on the trunk top, which I'd want to confirm still counts as attached under the detection rules. The assertions stay the same: the mine breaks exactly minecraft:oak_log, and 5 1 5 becomes air. I'm not adding any tree-specific output check.